The LocalDatabase field named bookFolder is misleading. The values it actually holds are paths to an index .ini file, such as "/enbook.ini" or "/szj/szj1a.ini", not folders. Readers of BookListActivity, MainActivity and the tests keep assuming it names a directory. The field should be renamed so its name describes what it holds, with no change in behaviour.

Every place that assigns this field gives it an .ini path. MainActivity formats "/%s/%s.ini" or prefixes a category file name. BookListActivity copies item.path into it when a group or book is chosen. BookListActivity also hands it to HttpUpdate as the update index and stores it in bookFileName. getPageConfigName is the only place that treats it folder-like: it runs it through FileCls.toPath before appending the page .ini name. So "folder" describes one use at most. I'll rename the field to indexPath rather than split it into two fields, because splitting would change data flow for no gain. The string values stay exactly as they are. One comment in MainActivity says "folder", and I'll reword it to match.

The rename touches the LocalDatabase declaration, getPageConfigName, the four uses in BookListActivity, the assignments in MainActivity, the assignment in BookListJobsTest and the assertions in MainJobsTest. Any other reference across the project still needs a search, since a missed one would fail to compile rather than misbehave. The existing tests already pin the values, "enbook 英语课本 /enbook.ini" and "szj1a /szj/szj1a.ini", so keeping them green under the new name is enough.